The trainer screen no longer lines up with the shared UI component set. Its components are being renamed across the app, and this screen still calls them by their old names. That covers the dividers, the sharing switches, the hint lines, the nutrition section cards and the card surface modifier for the trainer-link card. This screen should use the current names everywhere so the project builds again. Nothing the user sees should change: labels, field order, switch behaviour and which nutrition cards appear must stay exactly as they are now.

This screen builds several panels from UiComponentsKt helpers. The email and password forms place a divider between fields. The sharing panel shows three fixed caption rows, then two switches for body measurements and progress photos, with a divider between them. The nutrition panel shows a hint when there is no plan. When a plan exists it shows a macros card, an optional meals card, an optional recommendations card, an optional "updated" line and a closing Health Connect hint. The card with the add and delete rows takes its modifier from a card surface helper. Today these calls use the names RowDivider, SwitchRow, HintText, SectionCard and cardSurface.

The component set is being renamed across the project, probably in one coordinated pass. Other call sites move the same way: Section and the old SectionCard become TitledTextRow, listRow and ActionRow become SectionCard, divider and RowDivider become HorizontalDivider, and SwitchRow becomes TextInput. Until this file follows, it points at names that no longer mean what it expects. So I map each call to its new name: RowDivider to HorizontalDivider, SwitchRow to TextInput, HintText to SubtitleText, SectionCard to TitledTextRow, and cardSurface to card$default. Every argument list stays byte for byte the same, including the composer and the trailing changed and default masks.

A blind search-and-replace is tempting, but it would be wrong. The name SectionCard survives the rename and now belongs to the former listRow shape, the one with the long argument list and an optional click handler. The five-argument section call here (title, subtitle, colour, modifier, content slot) has to become TitledTextRow. It must not keep SectionCard, or the call would point at a component with a different signature. So I rename by signature, not by spelling. Some new names, like TextInput for what is clearly a labelled switch taking a Boolean and a toggle callback, read oddly. The reason for that naming is unclear to me, but the arguments match, so I follow it as is.

Edge cases are mostly about keeping structure intact. The nutrition branch relies on careful W/q(false)/q(true) pairing. The no-plan hint is followed by its own q(false), and the optional cards sit inside their own groups. I touch only the callee names, so group balance, the meals and recommendations length checks, and the always-shown final hint stay as they are. The unboxing of the two sharing flags into booleans before the switches is also untouched.

Other files need the same treatment, and the shared component file itself has to expose these names. I should check that no call site in this file still uses an old name. I should also check that the default-mask variant card$default exists with the (modifier, float, int) shape this call uses.

A test should pin down that the project compiles and that each trainer panel renders unchanged. The email form shows its field, a divider, then the next field. The sharing panel shows three captions, each followed by a divider, then the body-measurement switch, a divider and the photo switch. Toggling either switch still updates its state. The no-plan hint appears when the plan is null. The meals and recommendations cards disappear when their text is empty. The Health Connect hint always closes a present plan.